The observable flags on MainViewModel have names that don't match what they control. The notification bell header reads "showLoading" to show the close icon, "showError" for the back icon, "showContent" for the bell, and "notifications" for the unseen count. Opening the notification panel clears "showProgress", which is really the unseen-notifications flag. The saved-state keys in MainActivity already use the real meanings, so anyone reading the bindings is misled. Please give the flags names that say what they mean, everywhere they are used. Behaviour and saved-state compatibility must not change.

In NotificationBellBinding.executeBindings(), the end icon's visibility comes from viewModel.showLoading under mask 0xc1. The start icon comes from showError under 0xe0. The bell comes from showContent under 0xc2, and the count bubble comes from the ObservableInt notifications under 0xc6. The class doc calls these "the loading and error icons", but the header actually has a close icon and a back icon. ShowPanelListener empties the notification list and then sets viewModel.showProgress to false. What it is really doing is marking notifications as seen.

The mismatch is easy to see in MainActivity. It already saves and restores these fields under keys that state their purpose. showError goes to "canGoBack", showContent to "canGoNotification" and showLoading to "canCloseFragment". notifications goes to "numberOfUnseenNotification" and showProgress to "isNotificationUnseen". The two "loading" flags go to "isNavigationBarVisible" and "isToolBarVisible". bottomNavigationVisible and isEnabled go to "isSplashProgressVisible" and "isSplashVideoVisible". So the keys carry the intent and the field names don't. I'll rename the fields to match the keys. The other way round, renaming keys to match fields, would spread the wrong names further. It would also drop any state already saved under the current keys. Adding comments beside the wrong names would leave every call site misleading.

In this binding, the changes are the field reads, the local variable names, and the onChange handler names. onChangeShowError becomes onChangeCanGoBack, onChangeShowContent becomes onChangeCanGoNotification, and onChangeNotifications becomes onChangeNumberOfUnseenNotification. The comments and class doc that describe loading and error also need updating. Nothing numeric should move. The registration slots stay 0, 1, 2 and 5. The onFieldChange cases still go to the same handlers, and those handlers still set dirty bits 32, 2 and 4. The masks 0xc1, 0xc2, 0xc6 and 0xe0 keep their meaning, and the branch bits (1024/2048, 256/512, 0x10000/0x20000) and the 0x2000 read-back path stay as they are. If a slot or bit were mixed up during the rename, a field would quietly stop triggering rebinds. That is why I won't touch the numbers at all.

The edge cases stay as they are. A null view model or null field still reads as false. The end and start icons stay GONE in that case, and the count reads as 0. The container is still visible only when there are notifications and canGoNotification is true, so a count of 0 with canGoNotification true stays GONE. The 0x2000 path still re-reads and re-registers canGoNotification when only the count changed. The starting values in MainViewModel must carry over. canGoNotification and isSplashVideoVisible start true, isHidden comes from AppConfig, and numberOfUnseenNotification is still the same instance as NotificationViewModel's unseen count, not a copy.

Other places need the same rename. That means the MainViewModel declarations and constructor, the save and restore calls in MainActivity, and HomeFragmentBinding. In HomeFragmentBinding, showFacebookLoading, bottomNavigationVisible and isEnabled become isNavigationBarVisible, isSplashProgressVisible and isSplashVideoVisible. Layout XML expressions and any other bindings or fragments that read these fields probably need updating too. I'll search the whole project for each old name so nothing still points at a field that no longer exists.

Tests should pin down that behaviour is unchanged. The end icon should be VISIBLE only when canCloseFragment is true, and the start icon only when canGoBack is true. The bell should follow canGoNotification. The bubble container should need both a nonzero count and canGoNotification. Clicking the panel should leave isNotificationUnseen false and the notification list empty. A save and restore through the bundle should bring every renamed field back with the same defaults. Toggling each observable after the first bind should still cause a rebind, which proves the registration slots and dirty bits survived the rename.